Moving selected books into a folder does not match how the rest of the folder code handles the selection. It still reads the shared selection holder through an older field name and joins the book ids its own way, unlike the remove-from-folder flow. The move should read the same selection the other folder tasks use and build the ids sent to the server the same way.

Right now BookMoveTask reads the selected books from ObjectHolder.getListHolder().primary. It builds the bookIds value for FolderApi.addPublicationToFolder with ListJoiner.join, then reads primary again when the server answers "0" and passes that list to BookcaseFolderStore.addElementsToFolder and the analytics event. The other folder tasks are moving to the holder's `first` field: FolderRemoveTask used `.list` and MoveElementsTask used `.primary`. This task must switch too, so every flow reads the same selection. FolderRemoveTask already joins ids with BookcaseFolderFragment.joinPublicationIds for non-media content. I'll use that here rather than keep ListJoiner, so the id string sent for a move is built the same way as for a remove. ListJoiner's output probably differs in format, but that still needs a look.

`first` is untyped from here, so I cast it to ArrayList<ElementDetail> in both places and import ElementDetail. The cast fails if anything stores a different list type there, so the fields used by whatever fills the holder need a check. The "0" check, the null check on folderBean, and the order of calling onComplete before the selection is cleared stay as they are. A test should pin down the exact bookIds string sent for a known selection, and that the folder store receives the same books.